The setters in AppAdPrefs take parameters with meaningless one-letter names like i and z. Anyone reading a call site or the method signature cannot tell what the value means. The parameters should have names that say what they hold, such as a count or a granted flag, so the class reads clearly. Behavior must not change.

AppAdPrefs has setters that write a value into SharedPreferences through editor.putInt or editor.putBoolean and then call editor.commit(). These are setImageEdit, setVideoEdit, setAdCountPlayer and setNotificationPermission. Their parameters are named i and z, which tell nothing about the value. The getters read the same keys with a default of 0, so the int values are counters. I'll rename the int parameters to count. The boolean is documented as defaulting to false until set, and it records whether notification permission is given, so I'll name it granted. I'm doing this alongside similar cleanup elsewhere in the ad code, such as replacing magic numbers with named constants.

This is only a rename inside each method. The keys, the commit calls and the method signatures seen by callers stay the same, so no call sites need to change. Java parameter names don't affect binary compatibility. No new test is needed. The existing behavior, where a setter writes to its key and the getter reads it back, should still hold.